The click listeners in the event list use unclear local and parameter names such as localBuilder, paramAdapterView and text. These make the confirm-dialog and item-click code harder to read. They should have plain, conventional names, with no change in behaviour.

In FavoriteClickListener, an item whose getIsFavorite() equals "1" makes the listener build an AlertDialog through a local called localBuilder. The dialog has the title "拉拉拼车", the message "确认取消收藏?", a FavoriteConfirmListener on the confirm button and a null listener on the negative button. The name localBuilder tells a reader nothing beyond "local", and EndEventClickListener builds its end-event dialog through the same name. ListItemClickListener.onItemClick has the same problem: its parameters are paramAdapterView and text, and the View one is called text even though it is the row view that holds the EventViewHolder tag.

I'm renaming localBuilder to builder in both dialog listeners and the onItemClick parameters to parent and view, the usual Android names. This is a pure rename inside method scope. The dialog strings, the listeners passed in, the order of the calls and the getTag() cast all stay as they are. No new test is needed beyond checking that everything compiles and the dialogs and clicks behave the same.